The audio playback service checks Android versions in several places using bare API numbers: 21, 24 and 26 in runtime SDK_INT comparisons, and 26 in the TargetApi annotations on the audio-focus methods. Reading these requires remembering which release each number stands for, and lint flags them. One single-track playlist construction also carries a cast on a null argument that adds noise. Please make these version checks self-describing and tidy up that construction. Playback, audio focus, the notification channel and foreground-stop behaviour on every Android version must stay exactly as they are.

The service branches on the platform version in several spots. In onCreate it creates a NotificationChannel only when SDK_INT is at least 26. The request and abandon focus paths choose between the AudioFocusRequest overloads and the older stream-based calls by comparing SDK_INT against 26. When the player is set up, audio attributes are applied from 21 on, and the stream type is set below that. stopForegroundBy calls stopForeground(int) from 24 and the boolean form below that. The methods in the focus helper that take an AudioFocusRequest, and getAudioFocusRequest itself, carry @TargetApi(26). All of this works. The problem is that the meaning sits in magic numbers.

The fix is to express each number with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21. These are compile-time constants with the same integer values, so every comparison keeps its exact bound and operator. Each stays greater-than-or-equal, and the branch taken on any device is unchanged. The annotations take the same constant, and since TargetApi accepts an int, Build.VERSION_CODES.O fits there too. I considered a small helper such as isOreoOrLater(), but the checks are spread thin and a helper would hide the literal condition that lint reads to verify guarded calls. The inline constant keeps lint's flow analysis happy and reads clearly on its own.

I have to be careful that each mapping is exact. 21 is LOLLIPOP, not LOLLIPOP_MR1. 24 is N, and N_MR1 is 25. 26 is O. Getting one of these wrong would quietly shift behaviour on a boundary device, for example calling setAudioAttributes where it doesn't exist or skipping the notification channel on API 26. Build is probably already imported, since SDK_INT is used, so nothing new should be needed.

Separately, the single-URL path builds Playlist.PlaylistBuilder with a (String) cast on the first null argument. The cast only matters if the constructor is overloaded so that a bare null would be ambiguous. I'd drop it for consistency with the second argument, but that is only correct if PlaylistBuilder has a single two-argument constructor, or no overloads in which two null arguments would make the call ambiguous or pick a different constructor. I still need to check the PlaylistBuilder constructors before removing it. If it compiles cleanly with no ambiguity, the same constructor is chosen and the built playlist is identical.

Nothing else should need to change. The FocusState handling, the focusListener null checks, and the audio attributes and notification setup are untouched. There may be other bare SDK_INT literals elsewhere in the project worth the same treatment, but that's outside this file's scope.

Because values are identical, behaviour tests mostly guard against a wrong mapping. A Robolectric test run at SDK 25 and 26 should confirm that the channel is created only on 26 and that focus requests go through the AudioFocusRequest path only on 26. A run at 23 and 24 should confirm which stopForeground overload is used. A run at 20 and 21 should confirm attributes versus stream type. A lint run should come back with no new NewApi warnings, and a check of the single-URL intent should confirm it still produces a one-track playlist with the given title.